The observer for the identity-creation info screen carries clutter that does nothing: it copies the incoming Boolean into a temporary primitive and reads the fragment's REQUEST_CODE into a local that is never used. The handler should be rewritten to say only what it does, with visible behaviour unchanged, so it is easier to read and maintain.

In IdentityCreateInfoObserver, both branches cast the incoming object to Boolean and check it for null. Each then unboxes it into a local such as booleanValue or otherBooleanValue, and assigns IdentityCreateInfoFragment.REQUEST_CODE to a local that is never read. Only after that does it set the info_textview text or call showWaiting. Neither local adds anything. The null check has already run, so passing the Boolean directly into the ternary and into showWaiting gets the same value through auto-unboxing, with no risk of a null-unboxing exception. Reading a static constant into a dead local has no effect, so I can drop it.

I keep the null guards and the kind dispatch exactly as they are. Removing the guards would bring back a possible NullPointerException. The same dead unboxing and REQUEST_CODE locals appear in sibling observers and click listeners, such as IdentityConfirmedObserver, SendFundsObserver and IntroSetupClickListener, so I tidy those the same way. A test should pin down that true selects identity_create_info_info_first, false selects identity_create_info_info, null leaves the view untouched, and showWaiting receives the same flag.